When someone opens the earnings screen while logged out, they are sent to log in first. After they log in and come back, the screen stays empty because the list was never set up or loaded. After a successful login the user should see their earnings list and info without having to reopen the screen.

Today onCreate checks Config._isLogin. If the user is logged out, it opens LoginActivity with request code 101 and skips the branch that calls initView and getList. When the user returns, onResume finds _isLogin true and only calls getInfo. The views were never built, so nothing renders. If the user stays logged out, onResume shows the "请您登录后查看收益" toast, and that part is fine.

I'll keep the setup in onResume. In its logged-in branch I'll use listView being null as the sign that initialisation never happened, then call initView and getList once before getInfo. Handling it in onActivityResult for code 101 would also work. But onResume runs on every return, whatever the result path, and the null check keeps it from running twice for users who were already logged in. getInfo probably touches views, so it has to stay after initView. The onCreate comment needs rewording to match. A test should check that logging in from this screen shows a populated list, and that repeated resumes do not call initView or getList again.